The verification-flow fragments, including the CG scanner screen, get their NavController through an opaque helper, `w_2.r(this)`, imported from a Compose UI package. The name hides what the call does and ties navigation to an unrelated module. Fragments should get their NavController through the standard Navigation fragment API, so the code is readable and easy to maintain.

In `onViewCreated`, CGScannerScreen calls `w_2.r(this)` twice. The first call gets the controller. The second, inside a lazy block, looks up the back stack entry for `cg_verification_flow_navigation`, whose viewModelStore scopes the shared view model. The helper is imported from `androidx.compose.ui.node`, which has nothing to do with navigation, and its name gives no clue that it returns a NavController. The same pattern appears in several other fragments and dialogs. I'll replace both calls with `findNavController()` from `androidx.navigation.fragment`, which is the idiomatic extension on Fragment, and drop the odd import.

I'm keeping the lazy deferral and the store producer exactly as they are, so the back stack lookup still happens only when the store is first needed. I'm not touching the `p0_2` usage either. The other affected fragments need the same swap. A test should confirm that the shared view model still resolves from the flow graph's back stack entry, and that navigation through the scanner keeps working.